Across the translation package, every action, dialog, renderer and sync tool reads a guard flag that lives on QTranslator. This ties the whole package to that one class for state that is not really about translation. All of these places should instead follow the shared stop state kept by the util package's LoggerFactory, so the setting lives in one place. Behaviour must be the same whenever that state is set or clear.

Right now each site reads the boolean QTranslator.guardFlag, and sites use it in three ways. Some copy it into a local such as guard, flag or doVector. In LanguageAction's catch blocks, after the failure is logged, it decides whether to return properties early. In TranslationSyncer and LocaleBundleBuilder it decides whether to return from or break out of a loop, and whether the base-file or English-locale skip applies. LoggerFactory.stopFlag is compared to zero, so it is not a boolean. I'll write each check inline as (LoggerFactory.stopFlag != 0), so any non-zero value counts as set and zero counts as clear. I'm not adding a helper method, because I want no new API and I want each replacement to read one-for-one against the old check.

Every file in the package that touches the flag needs the import. LocaleBundleBuilder needs a check on whether it already has it. Whether QTranslator.guardFlag can then be deleted also needs a check on its other readers and writers. A test should pin down two things. With stopFlag at zero, LanguageAction's property loading still returns properties after logging a failed file. With stopFlag at zero, the sync and bundle loops run to completion, and a non-zero value stops them.